The task presenter no longer builds against the current task repository and the shared request helpers. Several calls use repository methods under old names. Callbacks that expect non-null results receive values that may be null. Parameter maps that may hold null values are rejected, and wrapper callbacks no longer match what the helpers expect. Until this is fixed the task module cannot compile, and goal trees, OKR save/update, task removal, confirmation and batch relation cannot be used. The presenter should compile and keep each public function's signature and behaviour as callers expect today.

Right now the presenter passes its callbacks to the repository's observables through requestByVm, requestListByVm and requestListBeanByVm. Many of these calls wrap the caller's lambda in a bespoke class, such as InviteOrganizationUserListCallback, TaskIdAndUserCallback, OkrSaveSuccessForwarder, TaskRemoveCallback and TeamSwitchSuccessNotifier. Some calls use repository methods named fetchGoalTree and fetchGoalRelation. Others hand non-null callbacks like (ExtendTeamData) -> Unit straight to requestByVm. None of this lines up any more with the repository and the request helpers, so the file fails to compile.

The root cause is type and name mismatches, not logic. The request helpers probably deliver a nullable result to onNext; the same it?.let(onNext) adjustment is being made in TaskDetailViewModel. So loadExtendTeam and loadOrganizationMember keep their non-null public callbacks and wrap them so that a null result is simply not forwarded. Where the public callback is already nullable, as in searchOrgUsers, loadTaskIdAndUser, loadOperationButtons and the muc member list, I pass it directly. The single-purpose wrapper then has nothing to adapt.

For the Unit-returning callbacks I use the generic forwarders instead of the task-specific ones. That covers removeTask, confirmTask and batchRelateTasks, while createThemeChat and loadGoalRelation move from ObjectSuccessForwarder and ObjectResultForwarder to UnitSuccessForwarder and UnitResultForwarder. The Any? OKR callbacks get ObjectSuccessForwarder and ObjectResultForwarder, and the error paths get ThrowableDelegateForwarder, ThrowableCallbackForwarder and ThrowableErrorForwarder. I could write one more wrapper per call site, but that keeps adding classes that differ only in name. I still need to check that each generic forwarder has the same success/error semantics as the one it replaces. The OKR update error path is the main one to check, since it used a dedicated OkrUpdateErrorForwarder.

A few calls change at the edges. The goal tree load moves to getGoalTree with the same arguments. loadGoalRelation moves to the repository's inviteAgain. I should confirm that inviteAgain is the request this function is meant to make, because the function name does not say so. loadBelongTasks and loadTaskList widen params to Map<String, Any?> to match what the repository accepts. That only widens, so existing callers still compile. batchRelateTasks keeps its List<RelationTaskInfo?> signature but passes filterNotNull() to the repository, which probably takes a non-null list. If every element is null, an empty list is still sent, and I should see whether the server accepts that.

The main behaviour change is in the two wrapped loads, extend team and organization member. A null result used to be impossible to express; now it silently skips the callback. Screens waiting on that callback to finish loading could hang if the server returns no data. I should check their callers. The repository is also changing signatures at the same time, such as reportProgress's return type and updateTaskField's nullable arguments. Other presenter calls not touched here may need a look once it all compiles together.

Tests should pin down the following. loadExtendTeam and loadOrganizationMember invoke onNext for a non-null result and not for null. batchRelateTasks sends only non-null entries. The OKR save and update paths route errors to onError and results to onSuccess. removeTask, confirmTask and createThemeChat call their Unit callback on success. Beyond that, a full module build is the real check.